In the economy conversion command, the local copies of the Vault economy and the PlayerPoints API are named finalEconomy and finalPoints. The "final" prefix adds nothing, since the variables are already declared final. It also makes them easy to confuse with finalConvertedAmount, which sits beside them in the same block. The code would read more clearly with plain, descriptive names. The conversion must behave exactly as it does today: same availability check, same balance lookup, same withdraw and deposit.

The conversion branch copies this.plugin.vaultEconomy and this.plugin.playerPointsApi into final locals. It then refuses with the "convert-economy-unavailable" message if either copy is null. After that it reads the balance from whichever side fromType names, and inside the task it withdraws or takes the amount. Only if that succeeds does it deposit or give finalConvertedAmount on the toType side. None of this logic needs to change. The problem is only naming. "finalEconomy" and "finalPoints" repeat the final modifier. Next to finalConvertedAmount, the names also suggest that all three are the same kind of value, when two are service handles and one is a computed number.

I'll rename them to economy and pointsApi. pointsApi matches the PlayerPointsAPI type better than "points", which could be read as a point count. I'm keeping the final modifier, because the locals are still captured by the task body. I'm not reading this.plugin fields directly inside the task. Doing so would mean the null check and the use could see different values if the fields change between them, and the comment about copying data for the task exists for exactly that reason. I'm also leaving finalConvertedAmount alone to keep the change narrow.

Every use has to be updated: the null check, both branches of the balance read, the withdraw/take, and the deposit/give. I'll need to confirm that nothing else in the method shadows or already declares economy or pointsApi. No new tests are needed. Existing conversion tests, if any, should still pass for vault-to-points, points-to-vault, and the path where either provider is missing.